The footmark list shows the wrong date for each entry. The dates do not match the day the footmark was actually created. Each entry should show its real creation day in yyyy-MM-dd form, so parents can see when each moment happened.

In FootMarkAdapter.getView, the date field is filled from Utils.formatTime(item.createDate, "yyyy-MM-dd"). The dates come out wrong, which suggests a unit mismatch. createDate is probably in milliseconds, while formatTime probably expects seconds and multiplies internally. I need to confirm both units in Utils. If that is right, passing createDate / 1000 fixes the display. The other option is to change formatTime itself, but other callers probably pass seconds and would break. Converting at this one call site is the smaller, safer fix. Integer division only drops sub-second precision, which a day-level format never shows.

The test should open the footmark list for a child and check that the entries show their content with a sensible date. It should also cover publishing a footmark with a photo and Chinese text, which means the multipart text parts must be sent as UTF-8. Separately, the add-photo tiles need to load from drawable resources. A test should also check that deleting the newest footmark removes it while older ones stay.